SearchConfig's static initializer relies on the app-specific Duration2 and DurationFormatter helpers to get the Duration companion and to compute the 500 ms search debounce. The config should depend only on the standard Kotlin time API, keeping the same debounce value.

Right now the static block reads the companion through Duration2.Companion and builds DEBOUNCE_MILLIS by calling DurationFormatter.toDuration(500, DurationUnit.MILLISECONDS). Both come from app.time. That couples a small config class to in-house wrappers when kotlin.time already provides the same operations. Duration.Companion is available directly, and the top-level toDuration extension compiles to a static method on DurationKt, so Java can call DurationKt.toDuration with the same arguments. I will switch both call sites and swap the app.time imports for kotlin.time.DurationKt.

The comment says toDuration returns a long. That matches Kotlin's inline-class representation, since Duration is unboxed to a raw long in Java. The stored value is that internal encoding, not necessarily a plain millisecond count, so the name DEBOUNCE_MILLIS is a bit misleading. I'm not changing that here.

Other users of Duration2 or DurationFormatter probably need the same migration, which still needs a look. A test should check that DEBOUNCE_MILLIS equals the encoding of 500 milliseconds produced by the standard API.